Callers of GenericDialog.newInstance name the same arguments differently from screen to screen: subtitle, message, description or text for the body, and several different pairs for the two buttons. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of argument names for body text and left/right buttons.

In this fragment, showNewOrderDialog and showUnavailableMenuDialog build a GenericDialog with subtitle, leftText and rightText. Other screens pass the same content as message/negativeBtn/positiveBtn, leftButtonTitle/rightButtonTitle, or description/cancelText/agreeText. Because newInstance is moving to a single signature (text, leftButton, rightButton, plus extras such as cancelable, addCloseIcon and bannedText), the old names here will no longer compile. I am only renaming named arguments, so the string resources and the LEFT/RIGHT listener handling stay as they are.

I am not keeping the old names as aliases or overloads. That would keep the inconsistency alive, so every caller moves to the new names together. This file sits alongside similar fragments elsewhere that get the same rename. Callers that passed flags with no counterpart, such as isTwoButton, isRightButtonPrimary or vertical, probably need a check that the default behaviour still fits. A test should confirm that the body text and both button labels still appear in the right places, and that the RIGHT button still starts the new-order or view-menus action.